SummaryComputeFunction still goes through project-local helpers for things the Kotlin and AndroidX libraries already provide. These are the view-model scope lookup, the unit return value, the list-capacity helper and the null-safe equality check. The same move to the standard library calls is being made across other classes, such as the view holder binding and the pension form coroutine. This class should follow so the codebase uses one consistent set of calls. Behaviour must stay the same: the same scope for the profile update launch, the same return values, the same list capacities and the same account matching.

Today, in the kind-0 branch, the profile update is launched through FundUiHelper.launchSimpleFlow with a scope from ViewModelScopes.viewModelScope(host), and the branch returns UnitValue.INSTANCE. The balance-sheet and addons branches size their result lists with CollectionUtils.collectionSizeOrDefault(iterable, 10). The addons branch filters BalanceReportCell elements by comparing cell.mentalAccount with block.account through UntypedDecoder.equalsNullSafe. Each of these is a local wrapper around something androidx.lifecycle or the Kotlin runtime already offers. Nothing is broken; the aim is consistency with files that already call the library directly.

I will swap each wrapper for its library counterpart. The scope becomes ViewModelKt.getViewModelScope(host), the return value becomes Unit.INSTANCE, the sizing becomes CollectionsKt.collectionSizeOrDefault, and the comparison becomes Intrinsics.areEqual. Imports for those four classes go in at the top. I am not changing the arguments to launchSimpleFlow: host.repository, onSuccess, method and the 118 flag all stay as they are. I am also keeping the explicit matching loop rather than writing it some other way. The goal is a drop-in substitution, not a restructuring.

The risk is behavioural drift. The library scope has to be the same scope the old helper returned, or launches would be tied to a different lifecycle. That probably holds, but I need to check what ViewModelScopes.viewModelScope actually did. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I need to confirm equalsNullSafe did the same; if not, cells with a null mentalAccount would match differently. The sizing call only affects initial ArrayList capacity, and the 10 fallback is kept, so contents do not change. Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters if any caller compares the result by identity, so callers of this NullaryFunction should get a look.

After this, I should search for remaining uses of ViewModelScopes, UnitValue, CollectionUtils and UntypedDecoder.equalsNullSafe to see whether the helpers can be deleted. Tests should pin down four things. The kind-0 branch still triggers the repository flow and returns the unit value. The balance-sheet and addons branches produce lists of the same size and order as before. The addons grouping puts each cell under the block whose account equals its mentalAccount, including when mentalAccount is null.